In GameDialog, when the input field is shown, the keyboard opens but the dialog doesn't resize, so the keyboard can cover the dialog's content. The dialog should shrink to stay visible above the keyboard whether or not the input field is shown.

Right now the window setup in GameDialog calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE first. It then calls it again with only SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN, depending on whether binding.inputField is visible. setSoftInputMode replaces the whole mode rather than merging flags, so the second call drops the resize adjustment. The window then falls back to whatever adjust behaviour it has by default.

The fix is to OR SOFT_INPUT_ADJUST_RESIZE into each branch's state flag, so the window keeps both the state and the adjust setting. I'm leaving the earlier standalone call in place; it is now redundant but harmless. A manual check should confirm two things. With the input field visible, the keyboard opens on show and the dialog's content stays visible above it. With the field hidden, no keyboard appears.